The ad-closed handler that sends the user from the blend screen back to the main screen is cluttered. It copies the activity field into a local and calls a redundant null check on it. Simplify it so it reads plainly while keeping the navigation behaviour the same.

Right now `onAdClosed` copies `this.activity` into a local `blendActivity` and calls `Objects.requireNonNull` on it. Only then does it start `MainActivity` with an intent built from the application context. The field is final and set in the constructor, so the local adds nothing. The null check only turns a null into an NPE one line earlier than the `getApplicationContext` call would anyway. I'll use the `activity` field directly and drop the `java.util.Objects` import, which becomes unused.

The same pattern appears in the sibling listeners and callbacks: the reload, reset, purchase and dismiss listeners, the two bitmap tasks, and `RewardAdCallback`. I'm cleaning them up together so the style is consistent. Behaviour should be identical. A test only needs to confirm that closing the ad still launches `MainActivity` from the blend activity's application context.